The container list screen crashes when there are no containers, and a restored screen that comes back with nothing in it stays empty instead of fetching. An empty container list should show no divider without crashing. A restored fragment that has no saved containers should load them the same way as on a fresh start.

Right now the divider-building code seeds `isPinned` from `originData.first().pin`. The comment beside it already admits this needs at least one container, because `first()` throws on an empty list. So a user with no containers, or a refresh that returns none, crashes the fragment. Using `firstOrNull()?.pin ?: false` means an empty list starts as unpinned and the loop never runs, so no divider appears. I could wrap the whole block in an emptiness check instead, but defaulting the seed keeps the existing flow and reads more simply. A list whose first item is unpinned still gets no divider, and `[true, true, false]` still puts the divider before C.

The second problem is in view setup. It calls `ContainerListFragment.load(this)` only when `savedInstanceState` is null. If the fragment is recreated but `originData` came back empty, nothing ever fetches. The condition should also load when `originData.isEmpty()`. A restored fragment with a saved list still skips the fetch. Tests should cover building the list from empty data without throwing. They should also check that a recreated fragment with an empty `originData` triggers a load and one with data does not.